The audio playlist screen has drifted out of step with the shared helpers it relies on: the stream-metadata result, the metadata and track-info callbacks, the ad, analytics, ID and cache-settings helpers, and the options-menu resource. It needs to work with them again, as the sibling audio screen is being brought into line. Two user-facing gaps should close too. Long-pressing a playlist item should offer a "track info" entry. A failed metadata or track-info lookup should still end in the info dialog with blank fields, rather than leaving the user waiting.

Today this activity calls shared code by names that no longer match the rest of the project. The shoutcast block reads getStreamTitle, status and uniqueListeners from DownloadResult. The field trackInfoTask is typed as TrackInfoTask. The activity uses MetadataFetchTask.MetadataListener and a TrackInfoCallback that receives a TrackInfo, along with AdHelper.showAd and AdHelper.reset, AnalyticsHelper.getAppName, IdGenerator.nextId, the CacheSettings methods isCacheAvailable and isAutoDownloadEnabled, and the soundboard_list_options_menu resource. The sibling activity is being moved to the same new names: getStreamName, online, totalListeners, AdManager.showBanner, isKeepCache, isQueueDownloads and audio_list_options_menu. So I want this screen to agree with it instead of carrying its own vocabulary.

Most of this is renaming, and I want the behaviour to stay identical. The stream name still goes below the item title after two line separators. Any non-zero online value still means online. The current and total listener counts still share one line. The share fallback still uses AnalyticsHelper, now through getAccentName. That name is unclear to me, but it is what the helper offers and it takes the same arguments as before. The PendingIntent request codes still come from IdGenerator, now through next(). The cache worker reads isKeepCache and isQueueDownloads where it used to read the availability and auto-download flags. I still need to check that those two settings mean what the old pair meant, because the names do not make that obvious.

The callback changes need the most care. The metadata listener becomes HtmlParser.MetadataCallback, with found and onDownloadFailed. Today the error method only records lastFailedUrl for codes -3 and -1 and then does nothing else, so the progress dialog probably just stays open. I will keep the -3/-1 rule and then call onTrackInfoLoaded with DownloadResult.empty(). That path already treats the empty sentinel as "no metadata", so the shoutcast section stays blank and the title falls back to the item title. For files, the callback becomes RemoteInfoTask.OnEventListener, which has both onSuccess and onFailure. Rather than write a second dismissal path, I route onFailure to onSuccess(null). The existing callback already removes dialog 3 and clears pendingTrackItem before it checks for null, and its null branch blanks the artist, album and year fields.

onSuccess now receives a MediaMetadataRetriever, so artist, album and year come from extractMetadata with the matching METADATA_KEY constants. extractMetadata can return null for a missing key, whereas the old struct fields probably never did. I need to check that whatever shows these strings copes with null, or else coalesce them to empty strings.

The context menu hook is renamed to onCreateContextMenu(ContextMenu, int), keeping @Override, which probably matches what the base activity now declares. When the item exists, I add an entry in group 6 whose item id is the position n, labelled audio_context_menu_track_info. When the item is null, the menu keeps its generic header and gets no entry. The selection handler probably already dispatches group 6 to the track-info flow, but I should confirm that the id-as-position convention matches.

For tests, the screen has to build against the renamed helpers. Long-pressing a valid item should show the track-info entry, and a null item should not. A live stream whose fetch fails with -1 or -3 should set lastFailedUrl and still show the dialog with an empty shoutcast section, while other codes should show the dialog without recording the URL. A failed asset or remote lookup should dismiss the progress dialog and show empty artist, album and year. A successful lookup should fill those three fields from the retriever.